When a member is shown while the points page is active, the balance area shows their money balance and money icon, not their points. It only corrects itself after switching pages. The header should show points with the points icon whenever the points page is current, so users see the right figure.

Right now the block that fills in the selected member's details always writes bean.getMONEY() into tvMoney and leaves imgMoney alone. The only place that switches the header to INTEGRAL and the points icon is onPageSelected, which runs only when the page changes. So if a member is loaded while the points page is already current, the header shows the money figure and whatever icon was last set. Loading another member clears the INTEGRAL value back to MONEY. The points page is index 2 of vp, going by how onPageSelected is meant to behave.

I'll check mDataBinding.vp.getCurrentItem() right here. When it is 2, I set img_jf and INTEGRAL. Otherwise I set img_money and MONEY. I set the icon in both branches so a stale icon can't linger. I could pull this into a helper shared with onPageSelected, but keeping the two in sync inline is the smallest change. I still need to look at onPageSelected to confirm it uses the same index and drawables. A test should load a member on page 2 and check both the points value and the points icon, then load one on another page and check money.